The video recommendation adapter, which shows paid-video suggestions in a RecyclerView, no longer builds against the project's current dependencies. It still imports RecyclerView from the old support library. Its calls into the image loader, the display-options builder, the screen-width helper and the current-user holder use short, unclear names that the APIs we now depend on do not provide. The adapter needs to compile on AndroidX and call these APIs by their real, readable names. Behaviour must not change: the same image options, tile sizing and user lookup.

Right now the adapter extends RecyclerView.Adapter from android.support.v7. It loads thumbnails through ImageLoader.p().h(...) and builds its DisplayImageOptions through a chain of one-letter builder calls that ends in u(). It gets the screen width from ZhiboUIUtils.l(activity) and walks AppKernelManager.a.getVideouserinfoList() to find the UserInfo for each dynamic. None of these names mean anything to a reader. The rest of the codebase is moving to AndroidX and to the named Universal Image Loader methods, so this file needs the same treatment or it will not compile.

The fix is a rename in place, not a rewrite. I swap the import for androidx.recyclerview.widget.RecyclerView. I call ImageLoader.getInstance().displayImage(...) and ZhiboUIUtils.getScreenWidth(...), and I read the user list from AppKernelManager.currentUser, which the related adapters also use. I thought about going further, for example pulling the options into a shared field built once as other adapters do, or fixing the loop that keeps the last match and leaves a stale userInfo when nothing matches. Both would change behaviour and widen the change. I keep this to naming and packages so it stays easy to review alongside the other files.

The builder chain needs the most care, because each call has to become the named setter that takes the same argument. The options stay the same: a 200 ms FadeInBitmapDisplayer, no memory cache, disk cache on, and image_video_default while loading and for an empty URI. They also keep EXACTLY_STRETCHED scaling, RGB_565, zero delay before loading, EXIF params off, and build() at the end. The related adapters map their letters slightly differently, so I check each one against its argument type and the library's setters rather than copying a mapping across. I don't add a fail image that isn't there today.

The sizing logic stays the same. The empty layout still gets the full screen width through an Activity cast, which still throws if the context is not an Activity. Each tile is (screen width minus 6dp) / 2 wide, and its height is width / 9 * 16, with integer division first as the existing comment explains. Other classes in the same sweep already call the new names for AppKernelManager and the image loader. ZhiboUIUtils still needs checking so that getScreenWidth exists with the expected signature.

For testing, the main check is that the module compiles on AndroidX. Beyond that, a test should pin down that the built options have cacheInMemory false, cacheOnDisk true, RGB_565 and the default drawable for loading and empty URI. It should also check that a bound tile's width is half of screen width minus the split, and that its height is width / 9 * 16. A last check is that the user found for a dynamic is the one whose user_id equals its uid.